When the user touches outside the handwriting keyboard, the restore for the full-screen handwriting pad should keep working. VoiceInputController.matchResult is now typed as the keyboard provider backed by KeyboardViewFactory, so the touch listener's cast to KeyboardViewHost is out of step and needs to follow.

On ACTION_OUTSIDE, ImeTouchListener casts VoiceInputController.matchResult to KeyboardViewHost and reads its keyboardView. It only acts if that view's keyboardType is 16 and AppSettings.isFullScreenHandwriting() is true, and then it restores the full-screen pad and resets elevation to 0. The controller now keeps the session in matchResult, declared as KeyboardProviderBase. InputApp assigns a KeyboardViewFactory to it, and the other callers (the toast, match-result and set-input-view lambdas) cast to KeyboardViewFactory. The KeyboardViewHost cast here probably no longer matches what is stored and would throw ClassCastException on outside touches.

I will change the import and the cast to KeyboardViewFactory, the same as the other call sites, so no new abstraction is needed. The null-safe cast still covers a missing session. A test should check two cases: an outside touch with a factory-backed session whose keyboardType is 16 and the setting on restores the pad, and a null matchResult does nothing.